The check that looks for solid blocks around a location should test blocks at that location's own height. Today the vertical offset is an unclear bit-pattern expression, so it is hard to tell which level is checked, and the result may be wrong.

The method returns false when the location or its world is null. Otherwise it loops over x and z offsets whose bounds and steps are bit-pattern expressions. For each offset it clones the location, adds x, a vertical offset, and z, asks MaterialCache for the block there, and returns true on the first solid one. The vertical offset is also an opaque Double.longBitsToDouble XOR. Nobody reading it can tell which layer is inspected, and that is probably not the same-level layer the check is meant to cover. I want the y offset to be a plain 0, so the scan stays on the location's own block level.

I am leaving the x and z loop expressions alone. Rewriting them is a separate readability question, and changing their range would widen the behavior change. Cloning before adding still keeps the caller's Location unchanged.

A test should put a solid block at the same y as the location, inside the horizontal range the loops cover, and expect true. It should also check that a location with only non-solid blocks on that level returns false, and that a null world still returns false.